Several things in one-to-one chat either do not work or are not verified. Sending a gift from the chat should take its price from the sender's balance and show up in the conversation. Pulling down at the top of a long conversation should load older messages. This currently fails when the finger starts on a message row. Long-pressing a message should offer copy and delete, and both should do what they say. If the other person has blocked me, opening the chat should tell me I cannot send and show the blocked state. These are everyday actions, so they need coverage.

The pull-to-load list decides whether the user is dragging down from the top by tracking the finger in `onTouchEvent`. It records `downY` on `ACTION_DOWN` and resets it to -1 for any other action it does not handle. The problem is that `onTouchEvent` on a `ListView` only runs for the parts of a gesture the list handles itself. When the finger lands on a message row, which has its own click and long-click handling, the row probably takes the down event. The list then never records a starting point, and the pull never fires. On a chat screen that is nearly the whole visible area, so the feature mostly does not work.

I'll move the tracking into `dispatchTouchEvent` and keep the same switch, then hand the event on to `super.dispatchTouchEvent`. Every event in the gesture passes through dispatch, whichever child ends up handling it. I considered `onInterceptTouchEvent`, but it stops seeing events once the list handles the gesture itself, and stealing the gesture would break row long-presses. Observing in dispatch and always passing the event on changes no existing behaviour for the rows. It only adds the watching.

The other half of the work is tests in `ChatJobsTest` that pin down what users see. For the pull, twenty messages arrive from the peer and the chat opens. The adapter behind the `HeaderViewListAdapter` should hold 18, so the first page does not include everything. I select position 0 and lay the list out at a fixed size so that `atTop()` can be true. Then I dispatch a down and a move of several hundred pixels straight to the list and advance the main looper by 1100 ms. Afterwards the count should be 20. Because the test dispatches to the list rather than calling `onTouchEvent`, it follows the same path a real finger does.

The same test then checks the long-press menu on the first row, which is now the oldest message. Choosing "复制" should show the toast "已复制" and put "消息1" on the clipboard. Choosing "删除" should remove it locally, so that position 0 reads "消息2". The conversation history from the IM side should also drop to 19 entries. That last check makes sure delete does more than hide a row. The menu items are found by their text in the latest popup window, so the test does not depend on their order.

For gifts, the sender starts with a balance of 60. The gift sheet opens from `iv_gift`, under the fragment tag "missile"; the name is unclear, but the test has to use it. I wait until the catalogue shows four items, then pick the second and press send. The peer should receive one message of type "custom". The balance should end at 10, and the chat should show the row "[礼物] 棒棒糖 x1". The recycler has to be measured and laid out before `findViewHolderForAdapterPosition` returns anything.

The messaging-permission test gets a wider scope and a new name. After the friend and customer-service checks, the other user blocks me through `disturbUser`. `checkCanMessage` should then report `is_limited` for me. Opening that chat should show the toast "无法发送消息" and make `csl_forbidden` visible. How the chat screen reads `is_limited` still needs a look on my side. The rest of the test, with the four customer-service messages, stays as it is.